A moment whose text contains a word from the sensitive-word list, for example "add me on WhatsApp", should not be published. Tapping send with such text should show a warning dialog, keep the editor open with the text intact, and create nothing on the server. This keeps banned content out of the feed, and the rule needs a test so it cannot quietly break.

The existing tests in MomentSendActivityTest cover a normal send, including a photo whose bytes reach upload storage under the key the moment names. Nothing checks what happens when the text trips the sensitive-word list. That list is loaded from the backend through SensitiveWordFilter at login, so the check probably belongs on the client, before anything is uploaded. Leaving it to the server would still start the send and likely close the editor. I need the send button to stop when the filter matches, show a dialog, and leave the activity running. For the test to see that dialog, the activity has to expose it, probably as a lazily built sensitiveDialog value. I still need to confirm that the fake backend's word list contains "WhatsApp" and how case is matched, since the sample text is mixed case.

The test must copy the login order. It sets the user id, calls SensitiveWordFilter.INSTANCE.init(), and waits on BackendReplies.await() so the words are loaded before the editor opens. Otherwise an empty filter would let the text through and the test would fail for the wrong reason. I also clear any saved draft first so leftover text cannot interfere. The test then checks three things: the dialog is showing, the editor is not finishing, and server.state.moments has the same size as before the tap. That last check makes sure no moment was created even though the dialog appeared.